Calling Load() on the business component empties the caller's message list, so messages the caller has already collected are lost just by loading a record. Load should keep the caller's messages and start its own work with an empty local list.

Right now Load() resets AnyError, then calls removeAllItems() on httpContext.GX_msglist while it still points at the caller's list. Only after that does it save that list in BackMsgLst and swap LclMsgLst in. So the caller's messages are wiped. Meanwhile the local list that Load actually writes to is never cleared, which means stale messages from an earlier call on the same instance can carry over. The doc comment even states the caller's list is cleared. Some of the other comments in this family say LoadKey clears the local list, so Load should do the same. I'll move the clear to after the swap and trim the comment so it no longer describes the old behaviour.

The same generated Load pattern exists in many _bc classes, and each one needs the same reordering. I can't assume I've found them all, so I still need to search for the pattern. A test should load a record while the caller's list already holds a message. It should check that the message is still there after Load, and that a second Load on the same instance starts with an empty local list.